In the return-apply product list, the refund quantity labels (number and unit) share one layout-params object borrowed from their container. This can crash or lay the labels and container out wrongly. Each label should size itself independently, leaving the container untouched.

Right now, for each entry in refundNumVOList, the adapter builds a grey TextView and fetches attrBinding.llAttrValue.getLayoutParams(). It casts that to LinearLayout.LayoutParams, sets weight to 1 and assigns it to the label. That has three faults. The cast only works if llAttrValue's own parent is a LinearLayout, otherwise it throws. Setting weight mutates the container's own params. And every label ends up holding the very same params object, which also belongs to llAttrValue, so the labels are laid out with the parent's settings, not their own.

I'll give each label a fresh LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1. Then no cast on the parent is needed and nothing is shared. The similar block in the other adapter uses zero width instead. Since MATCH_PARENT with a weight only behaves cleanly when llAttrValue is vertical, I still need to check its orientation. A test should bind an item with several refund entries and confirm that each label has distinct params and that llAttrValue's params are unchanged.